The adapters still import the response base type and the HTTP result callback from old, scattered packages (bean, response, httpresponse, httpcallback). These have been consolidated, so this notification list adapter must use BaseResponse from app.model and the renamed ResponseCallback. Until then it no longer compiles, and page loading for alerts is broken.

NotificationAdapter.loadPage builds an AlertListRequest with an anonymous ResultCallback bound to getContext(). Its onSuccess takes a bean.BaseResponse and casts it to AlertListResult before passing it to handleResult. The callback class is now ResponseCallback in the callback package, and BaseResponse lives in app.model. The other adapters and dialogs are being moved the same way, so this file has to follow or the build fails. I'm only swapping the two imports and the callback constructor name. The AlertListResult cast and the call to handleResult stay as they are.

Elsewhere the failure hook was renamed from onFailure to onError. I need to check the rest of this anonymous class in case it overrides onFailure, because that @Override would no longer compile. I also need to confirm that AlertListResult now extends app.model.BaseResponse, or the cast would fail at runtime. A test should show that loading a page still delivers AlertListResult to handleResult and that an error reaches the error hook.